When the all-questions screen is opened with the tutorial turned on and the user rotates the device, the screen ends up holding more than one tutorial dialog stacked on top of each other. After rotation the list fragment also loses track of the tutorial it is showing and of the question the user just tapped. Rotating should leave exactly one tutorial on screen, still tied to the list so back handling keeps working. The same one-tutorial rule should hold on the category question list screen. Duplicated dialogs look broken and can trap the user behind a second modal.

Today onCreateView in AllQuestionFragment reads ARGS_SHOW_TUTORIAL from its arguments and calls showQuestionTutorial whenever it is true. It does this on every creation, including the one that follows a configuration change. showQuestionTutorial adds a non-cancelable QuestionTutorialFragment2 to the activity's support fragment manager with a null tag. The fragment manager restores the old dialog on its own, and the fragment then adds a fresh one, so two are showing. On top of that, AllQuestionActivity calls setFragment unconditionally in onCreate, which probably stacks a second list fragment that shows its own tutorial as well. So I need to gate both sides on savedInstanceState.

In the fragment I only want to show the tutorial on a first creation. On recreation I must not drop the restored dialog. I need to pick it back up into mTutorialFragment, because the back-press and dismiss paths probably rely on that reference. A null tag leaves no clean way to find the dialog, so I'll give it a TAG_TUTORIAL tag when adding it. Then I can look it up with findFragmentByTag on the activity's manager and keep it only if it really is a QuestionTutorialFragment2. If it was already dismissed before rotation, the lookup returns nothing and mTutorialFragment stays unset, which is correct. I considered dismissing the restored dialog and reshowing a fresh one, but that would redo work and flicker. Reusing the restored dialog is simpler.

The activity gets the same treatment: call setFragment only when savedInstanceState is null. Otherwise, fetch the existing fragment from the container into mFragment, so it still routes back presses to the fragment. Separately, both click paths should record the tapped question's identity in mClickedQuestionId before starting the answer or detail flow. In the item-click path, getItemAtPosition may return null, so I'll guard before reading the identity. Whether that id survives rotation through saved state still needs a look elsewhere in this file.

The test should build AllQuestionActivity with the show-tutorial extra, let it settle, recreate it, and count the tutorial fragments in the support manager; the count must be exactly one. The same check against QuestionListActivity with a category covers QuestionTutorialFragment3, which needs the matching fix there.